The payment-order handler's execute method takes an unclearly named context type and switches threads through opaque helpers (m2.y_2.c, m2.y_2.H, a_2.S). It should use the standard Kotlin coroutine context and dispatcher types. That keeps it readable, makes it match the other screen-state handlers, and lets callers pass a normal CoroutineContext.

Right now PaymentFlowHandler.execute casts the param to GetPaymentOrderParams. It gets a dispatcher from m2.y_2.c() and combines it with the incoming m2.r_2 context through a_2.S. It then runs ClientsClickListener through m2.y_2.H, passes COROUTINE_SUSPENDED up as is and otherwise returns completion. The comment says the request runs in the given context switched to the dispatcher. From that I read m2.y_2.c() as the IO dispatcher, a_2.S as context plus dispatcher and H as withContext, though those helpers still need a look to confirm. I'll make the parameter a kotlin.coroutines.CoroutineContext, use Dispatchers.getIO(), and call BuildersKt.withContext(context.plus(dispatcher), ...), with the suspension handling left as it is.

SdkEventHandler, BindingSessionIdHandler and FlowHandler get the same change so they all take a kotlin.coroutines.CoroutineContext parameter. FlowHandler keeps its context without an added dispatcher. The ScreenState base declaration and every caller still need checking, because they have to accept CoroutineContext. A test should confirm that the action runs on an IO thread with the caller's context elements kept, and that suspension is passed up.